Two public methods on ConfigPresenter have misleading names. The one that sets the "delivery_teenager_dialog" flag is named as if it handled a delivery deep link, and the gold-coin cycle getter has a typo ("Goin"). Callers should be able to tell what each method does from its name.

Right now markDeliveryDeepLinkHandled only encodes "delivery_teenager_dialog" as true. It does nothing with deep links. That matters because the link-saving branch earlier in the file depends on this flag: a successful save returns without setting it, so the link is saved again on every call until the flag is set. Anyone reading that comment or the call site could think a deep link gets processed, when only the teenager-dialog flag is set. I'm renaming it to say it marks the teenager dialog as shown, and updating the comment to match. getGoldGoinCycleMillis drops the misspelled "Goin" from its name. Its deprecation annotation and body, including the fallback to 60 s for non-positive lengths, stay as they are.

I'm renaming outright instead of keeping the old names as deprecated aliases. These are internal calls, so every caller in the project can be updated in the same change, and aliases would only prolong the confusion. I still need to search every other file for the old names, since a missed caller breaks the build. The flag method already sits next to another method that writes the same key, which I should look at later. Behaviour doesn't change, so tests only need to check two things. Calling the renamed marker must leave "delivery_teenager_dialog" set to true. The gold cycle getter must still return the same value as before.